Moving a card writes the current time in milliseconds into its sort order. Reading the group's smallest or largest sort order then returns a wrong, truncated value, because that timestamp does not fit in an Int. Min and max lookups should return the stored value exactly, so ordering after a move stays correct.

Right now updateSortOrderByTimestamp stores a Long in prd_sorted_order. But getMinSortOrder and getMaxSortOrder are declared to return Int?. The generated implementation reads the column with getLong(0) and then calls toInt(), so any epoch-millisecond value wraps around silently. The doc comment even records the mismatch. I could clamp or rescale the timestamps when writing them, but they come from a clock and other code probably relies on them. The least disruptive fix is to widen both return types to Long?. That also means changing the generated CardDao_Impl helper from readNullableInt to readNullableLong and dropping the toInt() call.

Null still comes back for an empty group. Any callers that do arithmetic on these results, such as computing a new order as max plus one, probably need a look so they accept Long. A test should stamp a card with System.currentTimeMillis() and check that the max equals that exact value. It should also check that the min stays at a small ordinary value like 5.